The register fragments build their instances and fill their generated username and password through throwaway local variables that are used once and then dropped. The code reads as noisier than it needs to. Tidy these spots so each one reads in one step, with behaviour unchanged.

In QuickRegisterFragment, getInstance creates a fragment into a local and returns it on the next line. The setup code does the same with the result of Utils.getRandomUserNameOrPassword(). It stores the value in username or pwd and then passes it straight to setText. None of these locals is read again, so they add lines without adding meaning. The same pattern appears in AccountRealNameRegisterFragment and AccountRegisterFragment, so I am cleaning them up together to keep the fragments consistent.

I am inlining the expressions rather than making a shared helper for the random fill. A helper would move the initResult and getRegAutoPwdCfg() checks away from where readers expect them, and it would be more of a change than cleanup calls for. Everything else stays the same: the order of the calls, the null check on initResult, the check that the flag equals 1, and the setFocusable(false) calls. No test should need to change. An existing check that the generated fields are filled, and the password locked only under that flag, still covers this.